The moment list fragment imports `Subscribe` from an unclear package `am` and casts the activity to an opaque `androidx.lifecycle.e1_2` type. Its event handlers and view-model lookup should use the real EventBus `Subscribe` annotation and `ViewModelStoreOwner`, matching the other screens being cleaned up.

Right now `MomentListFragment` imports `am.Subscribe`, which is unclear, so the handlers it annotates may not register with the same bus as the other screens. `createViewModel` casts `requireActivity()` to `e1_2` before passing it to `k0_2` and calling `h(MomentListViewModel.class)`. The login, reset-password, agent and role-play screens are moving to `org.greenrobot.eventbus.Subscribe` and `ViewModelStoreOwner`. I'll do the same here so one annotation and one owner type are used throughout.

I'm only switching the two imports and the cast. I'm leaving `k0_2` and `h` alone because other call sites still go through them, and renaming them would touch far more code. The view model stays scoped to the activity, stored in `viewModel` and returned, as the comment requires. I still need to check that the annotated handlers match the EventBus rules. A test should confirm two things: the fragment's subscribers actually receive posted events, and `createViewModel` returns the same activity-scoped instance across calls.